On the map screen the blue "my location" marker is not drawn at the user's actual position; it appears far off the point. Separately, when an address is picked (flag 3), the returned address string sometimes repeats the province, city and district. This happens when the detail text the user typed already contains that prefix, so the address sent back to the calling screen reads wrong. The marker should sit centred on the user's location, and the returned address should contain the province/city/district prefix exactly once.

The code passes the latitude and longitude, cast to float, into mMyLocationStyle.anchor. It does this both in the MSG_1 handler and in the location callback. But anchor takes the fractional point of the icon that is pinned to the coordinate, in the range 0 to 1. Values such as 22 or 114 push the icon's pin point far outside the bitmap, so the marker drifts from the real position. The coordinates are already handled elsewhere, and the anchor should simply be the icon's centre, 0.5f and 0.5f, in both places. The latitude and longitude locals in the callback stay as they are.

For flag 3, both confirm paths build PROVINCIAL_URBAN_AREA as addressBuffer plus the trimmed etAddressDetail text. The detail field can already hold the full address, for example when the user pastes it or it is prefilled. In that case the prefix appears twice. I'll read the trimmed text once into a local, userEdit. If it already contains addressBuffer I'll return it unchanged; otherwise I'll prepend addressBuffer. I prefer a contains check over stripping or splitting the text, because it leaves the user's wording alone. If addressBuffer is empty, contains returns true and the user's text is returned as is, which is correct. Both confirm paths must change the same way. Whether addressBuffer is a String or a StringBuilder still needs a look; contains accepts a CharSequence either way.

A test should pin down that a detail text starting with the prefix comes back unchanged, and that a bare street detail gets the prefix added exactly once.